In the owner-type attribute manager there is no way to open an edit form for a single NnvrskupAtributi record. Users can see the attribute list but cannot edit an individual attribute in its own window. The manager needs to be able to open such a window for a chosen record and give the presenter a handle to the form.

OwnerTypeAttributeManagerViewImpl is a BaseViewWindowImpl that wraps the attribute table view and can close itself. Nothing in its OwnerTypeAttributeManagerView contract lets the presenter open a form for an NnvrskupAtributi. A new form window, OwnerTypeAttributeFormViewImpl, lays out the attribute fields in a two-column grid with cancel and confirm buttons. The manager view needs a method that opens it. I'll declare showOwnerTypeAttributeFormView(NnvrskupAtributi) on the interface and implement it by delegating to getProxy().getViewShower(), passing the presenter event bus. That matches how the other manager views open their forms.

Unlike those sibling methods, which return void, this one returns the OwnerTypeAttributeFormPresenter. The manager presenter probably needs it to react to what happens in the form, such as a confirm, and to refresh the table afterwards. The view shower therefore needs a matching method that builds the view and presenter and returns the presenter; that still needs a check. A test should confirm that calling the method returns a non-null presenter bound to the given entity.